Intent extras for the order and after-sale screens are keyed by scattered string literals such as "EXTRA-ID", "123123", "ASDA", "FDSAF" and "JASJFSALFJSA". The same meaning is typed by hand in every caller and receiver, and several of the strings say nothing about what they carry. One typo on either side means the extra goes missing, and for the order number that crashes the screen on launch. The keys should come from one shared, named place. Every sender and receiver should agree without anything changing at runtime.

Today OrderAfterSaleChooseActivity reads the order number with intent.getStringExtra("EXTRA-ID")!!, so a launch without that extra throws. Each of its three options starts OrderAfterSaleRequestActivity with request code 22, the order number under "EXTRA-ID", and a type code under "123123": "1" for refund, "2" for return and refund, "5" for exchange. The request screen reads those same two literals with !!. Other screens use the same strings for other meanings. PaySuccessActivity reads "123123" as an int pay mode, GoodsSourceActivity passes it as a boolean to PhotoViewActivity, and ConfirmOrderActivity uses "ASDA" and "FDSAF" for mode and count. Nothing ties a sender to its receiver except identical typing, and names like "123123" hide what the key means.

I'll refer to named keys on the existing Constant object instead: EXTRA_STRING_ID, EXTRA_TYPE, EXTRA_MODE, EXTRA_INDEX and EXTRA_CODE. I'm not adding a typed launcher helper per activity. That would be a larger redesign, while shared key names fix the drift and make the meaning readable. The constants have to keep the exact string values they replace. Receivers I'm not touching, or anything that saved these keys, would otherwise stop matching. I need to confirm each constant's value, and that one key, such as EXTRA_TYPE, can carry a String in one place and an Int or Boolean in another, just as "123123" does now.

Every sender and receiver of these keys has to switch together. That means ConfirmOrderActivity, PaySuccessActivity, GoodsSourceActivity, OrderAfterSaleDetailActivity and the request screen, plus files I still need to grep for leftover literals such as PhotoViewActivity and AddressActivity. The comments that name the old keys should name the constants. A test should launch the choose screen with an order number, click each layout, and check that the started intent carries the same order number and the type "1", "2" or "5", which the request screen then reads without crashing.